MeterReportScreen is already an open class, but its step-building methods are still final. These are showManualIntro, showOfflineNotice, showMethodSelection, showScanIntro, showManualEntry, showVoiceIntro, showScanResult and showVoiceResult. A subclass cannot change how any single step of the meter reporting flow is set up, for example its title, fragment id or enabled state. It also cannot replace a step with a test double. We want subclasses to be able to override each of these steps on its own, while the default screens look and behave exactly as they do now.

Today MeterReportScreen is declared open and implements ScreenBuilder. Each of its step methods returns a MeterReportFragment after configuring the builder: it sets a fragment id such as FRAGMENT_M2GO_METER_MANUAL_INTRO or FRAGMENT_M2GO_METER_SCAN_RESULT, sets a title resource, and in some steps sets a subtitle image, an enabled flag, a container id, or an input mode through setupInputMode. In Kotlin, member functions are final by default even inside an open class. So opening the class only lets someone extend it; nobody can change any step.

The need is to customise or stub single steps. A variant flow might want a different title on the offline notice, or a test might want showScanResult to return a prepared fragment without touching real resources. With every method final, the only choices are to copy the whole class or to wrap it, and both duplicate the step logic. The smallest fix is to mark these eight methods open so that a subclass can override just the step it cares about.

One alternative is to pull each step's configuration out into an injected strategy or a set of lambdas. That is a bigger redesign, and it changes how callers build the screen. Another is to make only the one method someone needs open today, but the steps follow the same pattern, and opening all of them keeps the API consistent. I leave helpers such as getMeterStepImage and setupInputMode alone. Whether those should also be overridable is a separate decision, and exposing more internals than needed makes the class harder to change later.

Edge cases to keep in mind: showVoiceIntro reuses FRAGMENT_M2GO_METER_SCAN_INTRO as its fragment id. That is existing behaviour, and I keep it unchanged. Overriding a step that calls base setters such as setFragmentId relies on those setters being reachable from a subclass, so their visibility probably needs a check. Any place that calls these methods from inside the class, such as a step dispatcher, will now dispatch to the override, which is the intended effect. Callers should be checked so that none depend on the exact base output when a subclass is in play.

Other files probably change alongside this one, most likely a subclass or a test double that overrides these steps, and I should look at those. A test should pin down two things. First, a subclass overriding one step, say showOfflineNotice, gets its version used through the normal entry point. Second, the unchanged base class still produces the same fragment id, title and flags for each step as before.